The pager inside the "Mine" tab fragment has its child pages, including the user dynamic list, tied to the hosting activity rather than to the tab itself. When the tab's view is torn down or recreated, its inner pages should follow the tab's own lifecycle. Stale or leaked pages must not be left behind.

MainMineFragment builds a list of child fragments, including a UserDynamicListFragment for the current user. It hands them to a private FragmentAdapter that extends FragmentStateAdapter and is built with requireActivity(). With the activity constructor, ViewPager2 puts the pages into the activity's fragment manager and uses the activity's lifecycle. So pages that belong to this fragment outlive its view. After a view recreation they can be duplicated or restored into the wrong host, and they keep a reference to a view that is gone. Swiping is disabled and the navi view drives page changes, but that does not change which manager owns the pages.

The standard remedy is the FragmentStateAdapter(Fragment) constructor. It uses childFragmentManager and the fragment's own lifecycle. I will change the adapter's constructor parameter from FragmentActivity to Fragment and pass `this` at the call site. getItemCount and the page creation stay the same. Passing childFragmentManager and a lifecycle by hand would also work, but it is wordier and easier to get wrong. A test should check that after the tab's view is recreated, each page exists once under the tab's child fragment manager and none are left in the activity's manager.